Asynchronous composition is spread across several overlapping helper classes: FutureChains, FutureHelpers, FutureChain, FutureTransforms and ListCollectors. Call sites pick among them more or less at random, even though FutureUtils already exists and is used for callbacks. Two helpers that do the same job can quietly drift apart, and a reader has to check which one a call uses before trusting what it does. The async step logic and its neighbours should go through one consistent set of helpers, with standard library calls where those already cover the need. Chaining, executor choice and results must stay exactly as they are now.

In AsyncStepFunction, every step that composes futures goes through FutureChains. That covers submitAsync for the wrapped StepTask, transformAsync and transform for chaining loads, reads and queries, submit for DeferredTask work, and isNullOrEmpty for the id check. Nearby code already uses FutureUtils.addCallbackWithFallback. Other places use FutureHelpers, FutureChain.chain or FutureTransforms for the same operations. So one kind of call goes through a different class depending on where it appears, and that is what I want to remove.

My plan is to point these call sites at FutureUtils and keep the arguments unchanged. I considered calling Guava's Futures directly everywhere. That works for the plain cases, and I do use Futures.immediateCancelledFuture and Futures.whenAllComplete in ActionFunction, because no project wrapper adds anything there. In AsyncStepFunction, though, the calls include isNullOrEmpty and a submit that takes a DeferredTask, and Futures has neither. Using FutureUtils for everything in this file keeps it uniform and matches how callbacks are already attached. Before switching, I still need to confirm that FutureUtils has submitAsync, submit, transform, transformAsync and isNullOrEmpty with the same signatures and semantics as the FutureChains versions. If any are missing, I have to move them over unchanged rather than rewrite them.

Executors are what matter most here. Each call passes an explicit executor: the StepState executor, the bundle's first element, the ScheduleManager executor, the loader's mainExecutor or backgroundExecutor, or directExecutor for the cheap mappings. All of these stay as they are. The comments describe the chain ending in case 18 on the main executor, and id creation being followed by case 13 on the main executor. That only holds if the new helper runs the continuation on the executor given and does not substitute its own.

isNullOrEmpty is the edge case to watch. An existing id is submitted straight to the background executor with status 24. A null or empty id gets a generated id, status 43, and a transformAsync into AsyncStepFunction(target, 13). If the FutureUtils version treated an empty string differently from null, an empty id would skip generation and be loaded as if it were real. The time branch matters too: an absent time must still produce a future of Optional.empty and not schedule a task. That logic sits outside the helper, so it is not affected as long as submit behaves the same. FallbackFutures.withFallback and CompletedFutures.DONE are not part of this consolidation and stay as they are.

Other files need the same treatment. ActionFunction, TripleHolder, MdxRemoteManager (FutureChain.chain becomes transformAsync), ShowMiniAppAdCommand, ShortsFirstDataMonitor and MultiActionClickListener all get updated. In ActionFunction, ListCollectors.TO_LIST becomes ImmutableList.toImmutableList(). That means the collected list can no longer be modified, so I need to check that neither ListTask nor whenAllComplete mutates it. After that I will search the tree for remaining uses of the old helpers, and delete those classes only once nothing references them.

Tests should pin down the behaviour, not the class names. For the id branch, a null id and an empty id should each lead to a generated id, status 43 and continuation on the main executor, while a non-empty id should go to the background executor with status 24. For the shared read, a present entry should be read from the "shared" namespace, and an absent entry should set status 27. For time scheduling, an absent time should yield Optional.empty without submitting. Using distinct recording executors in these tests would show that each continuation still runs where it did before.